Our destination classes get their view models by casting the result of buildDependencies() to DestinationDependenciesContainerImpl before calling require. That cast throws ClassCastException whenever a different container type is returned. Dependency lookup should work on whatever container buildDependencies() returns, with no unchecked cast.

Right now every destination's Content() calls buildDependencies() and then casts the result to DestinationDependenciesContainerImpl. It then calls require on that cast value. For DatePlannerRootDestination this is require<DatePlannerViewModel>(false). Other destinations use the same cast, sometimes with the star-projected form and require(MoreViewModel::class, false). The code comments already say the cast fails for any other container. Because of this, every destination depends on a concrete implementation type. I am going to import the require extension from com.ramcosta.composedestinations.navigation and call dependenciesContainerBuilder.require<DatePlannerViewModel>(false) directly. I will keep the false argument, since I am not changing what the flag does.

I will apply the same change to every destination that uses the cast. That means dropping the DestinationDependenciesContainerImpl import and the comments that warn about the cast. Some call sites also need the named parameter renamed from moreViewModel or onboardingViewModel to viewModel, to match the screen signatures. OnboardingInvitePartnerRoot still takes onboardingViewModel, so I should check each signature separately. A test should confirm that DatePlannerRootDestination resolves the same DatePlannerViewModel that the container holds.